The GraphQL adapters in app.graphql.adapters, ContentFieldAdapter among them, are written against an adapter API and JSON reader/writer types from packages like api and json.tree. Sibling adapters use yet other packages for the same concepts, such as y4. The adapters should instead implement the Apollo adapter contract and use Apollo's JsonReader, JsonWriter and CustomScalarAdapters. String handling should go through the app's own app.graphql.Adapters. Then every adapter in the package agrees on one interface and can be plugged into the Apollo runtime. How ContentFieldAdapter reads and writes AppFieldOtherItem should not change.

Today ContentFieldAdapter implements an Adapter imported from api. Its fromJson and toJson take JsonReader/JsonWriter from json.tree and CustomScalarAdapters from api, and it reads and writes __typename through api's Adapters.StringAdapter. The reading logic loops while reader.selectName(RESPONSE_NAMES) returns 0, keeping the last __typename seen, and throws if none is found. Writing emits __typename first and then the OnAppFieldV11 fragment fields flat in the same object. None of that logic needs to move. The problem is only which types the class is bound to. Other adapters in the package point at different packages for the same roles, for example y4 in LinkAdapter, so they cannot be used interchangeably with the Apollo runtime.

I'll switch the interface and the parameter types to com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.json.JsonReader/JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters. I'll use fully qualified names rather than swapping imports. The class also needs app.graphql.Adapters for StringAdapter, and that name clashes with Apollo's own Adapters. Qualifying everything keeps it explicit which Adapters is meant and avoids an ambiguous or shadowed import. I'll drop the old imports entirely so nothing silently resolves to the previous packages.

The same edit has to happen in AppFieldWrapperAdapter, ComponentUnionAdapter, LinkAdapter and probably every other adapter in the package. The nested fragment adapters that ContentFieldAdapter delegates to, NameTitleValueAdapter among them, still need a look. Their signatures must accept the Apollo reader and writer, or the calls from fromJson and toJson will not compile. I also need to confirm that app.graphql.Adapters exposes StringAdapter with fromJson/toJson matching the Apollo types. ResourceMapper is imported from v1 and still needs checking against the new reader and writer types. Behavior at the edges, such as a missing __typename or a null value passed to checkParameter, should stay as it is.

A test should round-trip an AppFieldOtherItem through toJson and fromJson with Apollo's JSON reader and writer. It should cover the case where the fragment type matches, where it does not and the fragment stays null, and where __typename is absent and reading throws.